The recovered-media tabs in the two UI designs each keep their own copy of the "share these files" logic. That logic filters out missing files, builds content URIs and opens a share chooser. Any fix to one copy has to be repeated in the other, and the two can drift apart. Sharing should behave identically in both designs, with a single implementation that both tabs rely on.

Right now DelayedAction.run hides the loading layout and cancels the Lottie progress animation, then shares the items itself. It takes the fragment's context and returns if that context is null or the list is empty. It keeps only entries whose path is non-null and exists on disk, turns each into a FileProvider URI under the package name plus ".provider", and returns if nothing survives. Otherwise it fires an ACTION_SEND_MULTIPLE chooser with read-URI permission and catches any launch exception. RefreshMediaRunnable does the same work for the other design's tab. I'll pull that body into a public static share(Context, ArrayList<MediaEntity>) on RefreshMediaRunnable and have both runnables call it. I'm choosing a static method over a shared base class because the two runnables differ in their UI teardown (only one cancels an animation), and only the sharing part is common.

Behaviour must not change. DelayedAction still hides the layout and cancels the animation before sharing. The null-context guard for a detached fragment and the empty-list guard stay. Missing files are still skipped, and an empty URI list still means no chooser is shown. I'll drop the Context, Intent, Uri, FileProvider and File imports here and add the import for the new helper. A test should check three things: no chooser for a null context or an empty list, nonexistent paths filtered out, and a single chooser intent carrying only the existing files' URIs.